On the 天津通 card tab, tapping the logo or the annualized-rate text does nothing, because the activity handles all touches itself for its scrolling. Both should react to a plain tap: the logo should open the URL settings screen, and the rate text should clear the saved URL and show a toast. A drag that scrolls the content must still not count as a tap. Separately, tapping the card-number row crashes for a user who has no card, or when no one is logged in. That row should simply do nothing in those cases.

TianjintongActivity overrides dispatchTouchEvent and switches on ev.getAction(), using the Y coordinate for its own vertical scrolling and for hit-testing bands such as the card-number row. As far as I can tell, the events are consumed there and the normal dispatch to child views probably never happens, so the click listeners on the logo and on nhll_text never fire. In the card-row branch, the Log.i call reads GlobalState.currentUser.getCardList().size() before the null check. A user with a null card list, or no current user at all, therefore throws before the guard is reached.

I will call super.dispatchTouchEvent(ev) at the top so that child views see every event. That alone would create a new problem: a finger that lands on the rate text, scrolls the page and lifts would fire a click. So I record the Y position on ACTION_DOWN. On ACTION_UP, if the finger has moved more than ViewConfiguration's scaled touch slop, I hand the children an ACTION_CANCEL instead. I then restore the original action, because the switch below still relies on it. I only compare Y because the content only scrolls vertically. This is lighter than moving the scrolling into a custom ViewGroup with onInterceptTouchEvent, which would mean restructuring the layout. For the card row, the guard now also checks currentUser for null, and the log line moves inside the guard.

Tests should check three things. Tapping the logo starts UpdateUrlActivity. A short drag on the rate text shows no toast. A tap on the rate text shows "清除是" and empties the saved "url". In addition, a card-less user tapping the card row starts no activity for result and does not crash. Logging in a card-less user elsewhere, for example from the splash screen, probably needs a look too.